The WIR comments list test checks the comment text, client reference, status and attachment count of each row, but not the comment date or the work front. A regression in either field would go unnoticed. The test should also confirm that the first comment row shows its date and its work front, each in the expected label format.

WirCommentsTest loads three comments and checks the first row's comment text, "Client Ref. No - CL/WIR/014", "Status - Open" and "Attachments (1)". The row also has wir_comment_date_text and wir_work_front_text views that nothing checks. I add checks for those two, placed beside the existing ones so the assertions follow the row's layout order.

The date is the tricky one. The test data probably sets the first comment three days before today, so I can't hardcode a date string. I build the expected value from LocalDate.now().minusDays(3), formatted with the "dd-MMM-yyyy" pattern and the default locale. The month abbreviation then matches whatever the adapter produces, assuming it also uses the default locale. I still need to confirm that pattern and the "Comment Date - " prefix against the adapter. If the test runs across midnight the date could be off by one, which I accept. The work front is fixed: "Work Front - North Wall". The only import changes are the new java.time and Locale imports in the test.